The trophy tracker no longer builds. Its base class, the banner sprite's node methods and flags, and several car fields it reads have been renamed elsewhere in the project, so every check and banner update in it now points at names that no longer exist. I want it to compile against the current names and behave exactly as before. Each trophy must still pay its coin reward once, show its name and reward on the "unlock" banner, and the banner must slide in, hold and slide out on the same timing. Trophies are a visible part of the menus and races, so nothing here should change in play.

Stats is a singleton over a table of condition rows. It fetches the "unlock" sprite from ImageCache, sets a flag on it, and forces the title text node under "st0", child 0, "st1" to white. In updateAchievements it walks the unmet rows and stops as soon as the banner reports it is showing. When a row is met it writes the trophy name into "st1" and the reward (conditions[i][3] * 100) into "st2". It adds the coins and sets a 5000 ms timer, then drives the width of "st0" from 320 down to 248 and back as the timer runs out.

The code that Stats leans on has been renamed. The base class is now GameUtil, which SaveData also extends now. Sprite nodes are reached with getChild, taking either a name or an index, and the text drawing call is now setLabel. On the sprite, the flag set once at fetch time is now called topmost, and the flag meaning "banner is currently showing" is now called visible. The number saved into d before the reward text is redrawn, and later handed back to setWidth, is the node's width. On the car side, RaceScene's playerCar is now a Car. The fields Stats reads are sid, powerLevel, handlingLevel, gripLevel, appId, value and crashed. RaceScene itself now sets playerCar.crashed. Because of all this, every line in Stats that touches these names is broken.

I am doing a straight rename and changing no logic. I could add old-name aliases to the sprite and car classes, but that would keep two vocabularies alive, and the other classes have already moved on. Everything else stays as it is: the kind switch, the scene checks, the early stop of the loop and the width arithmetic. The 1000/3000/1000 ms phases and the 320 and 248 widths must come out the same.

Two mappings are easy to get wrong. The old visible becomes topmost, and the old done becomes visible. If I swap them, the loop guard and the animation branch would read the fetch-time flag and the banner would never animate. The old carType also splits in two. Where it indexes toolData for the fitted-part check, it becomes appId. In the garage check against conditions[i][2], it becomes sid, the same name that replaces carId on the selected car. The three part fields map in a fixed order to powerLevel, handlingLevel and gripLevel, for both the "any part above" and the "all parts equal" kinds. The race-state check now reads crashed, the field that replaces finished. Its comment still says "has not finished", so I should check that wording against what crashed means in Car.

A couple of comments still say "drawText" and "reports done". They will read oddly next to setLabel and visible, so I should update their wording to match. MenuScene calls Stats.clearUnlockState and getInstance().updateAchievements(dt), so those entry points must keep their names and signatures. The body past the final branch, where the banner is hidden once the timer runs out, still needs a look in case it uses the old flag names too.

A test should pin the observable behaviour. Meeting a condition sets achieved[i] to 1 once and adds conditions[i][3] * 100 coins. No second row is checked while the banner is visible. The "st0" width at timer 4500 is 284, it holds at 248 between 4000 and 1000, and it grows back toward 320 as the timer falls to 0. The "st2" width after the reward text is drawn should equal the value saved in d.